The SMS publishing service crashes when Android restarts it with no intent, which it does for sticky services. It also keeps running when there is no exam ID or no saved messages to send. It should cope with a missing intent and shut itself down whenever there is no work to do.

In onStartCommand, once the started guard passes, the code calls getSerializableExtra and getBooleanExtra straight on intent. The service returns START_STICKY, so when the system restarts it after killing the process it can pass a null intent, and that throws a NullPointerException. Also, if examId is null or readSavedMessages returns null, the method falls through and returns START_STICKY anyway. That leaves an idle service alive with nothing to send.

I'll read both extras only when intent is non-null, so examId becomes null and sendSummary false otherwise. The normal path keeps its behaviour: it shows the progress notification and calls sendNextBatch, then returns at once. Every other path past the started guard calls stopSelf before returning. I'm keeping START_STICKY on all paths so I don't have to rethink how restarts interact with the batching. Tests should cover a null intent, a missing EXAM_ID and absent saved messages, each stopping the service without a crash. A valid intent should still start sending.